The dialog that shows the hello, update and end-of-life messages in tabs is hard to read and maintain. Its tab handling uses unclear one-letter names for the listener interface, its callbacks and the TabLayout calls, and a comment points at one of those names. It also still refers to the old names of the base dialog's back-press hook and the in-app browser's WebView setup helper, which the project is renaming. The dialog should use TabLayout's descriptive API and the project's current names, so it builds alongside the renamed classes. Tab, WebView and back-button behaviour must stay exactly the same.

Today the dialog implements `TabLayout.b_2` and registers itself with `tabLayout.b(this)`. It builds each tab with `k()`, labels it with `o(J(...))`, stores the matching WebView with `n(...)` and adds it with `c(tab, flag)`. It decides whether to show the tab bar by comparing `j()` with 1. Its overrides are `f`, `h` and `i`, and `h` reads the WebView back with `tab.f()`. A reader has to work out that `h` is the selection callback, `n`/`f` are set and get tag, and `J` fetches a string resource. Even the comment over the WebView setup says "h makes a tab's WebView visible", which tells a newcomer nothing.

The need is twofold. First, these names are opaque and should become the descriptive TabLayout API: `OnTabSelectedListener`, `addOnTabSelectedListener`, `newTab`, `setText`, `getString`, `setTag`, `addTab`, `getTabCount`, `getTag`, and `onTabSelected`, `onTabUnselected` and `onTabReselected`. Second, the project is moving the back-press hook on `BaseDialog` from `handleBackPressed` to `interceptBack`, and the `InappBrowserActivity` helper from `configureWebView` to `attachLinkClient`. This dialog overrides the first and calls the second three times, so it has to follow or it stops compiling. `InAppMessageDialog` needs the same two renames, and I will probably see similar name cleanups in `IssueViewHolder` and `PageViewHolder`.

I am doing a straight one-to-one mapping of each call. I considered wrapping the tab logic in a small helper or rewriting the three nearly identical tab-creation blocks into a loop. Either would mix a behaviour-sensitive refactor into what should be a pure rename. The three blocks differ in their selection flag, and the eol block reuses the local name `updateTab`, which I leave alone. Keeping each call in place makes the change easy to check against the existing logic.

The details that must survive all come from the existing code. Hello is added with a selection flag of `true`. Update and eol are added with `!firstTabAdded`, so only the first tab present is selected. The hello and update blocks set `firstTabAdded`, and the eol block does not. The tab bar is `VISIBLE` only when the tab count is greater than 1 and `GONE` otherwise. The selection callback acts only when the tag is non-null and a `WebView`. It then hides the WebViews and shows the tagged one. The tag stored with `setTag` must be the same object that `getTag` returns, exactly as `n` and `f` pair today. The unselected and reselected bodies stay empty. The `@Override` annotations matter here: if `interceptBack` or any listener method is misspelled against the base class or interface, the build fails instead of silently losing a callback.

For the comment I only swap the referenced name to `onTabSelected`. For the string lookup, `getString` on the fragment should behave the same as `J` did. I still need to confirm that `BaseDialog` really exposes `interceptBack` with a boolean return, and that `attachLinkClient` keeps the parameter order of WebView, a null second argument, and `true`.

A test should pin down that with hello and update messages both present, the hello tab is selected and only the hello WebView is visible. Selecting the update tab should hide hello and show update. With a single message the tab bar should be `GONE`. A back press while the visible WebView has history should call `goBack` and report it as handled through `interceptBack`. With no history, the press should pass to the caller. A compile check covering `InAppMessageDialog` confirms the renamed helper and hook line up across both dialogs.